On the media item details screen, the status label can show up more than once when the status is set again, because a new label is added on top of any existing one. Also, when the details rows are walked through, the last row is never handled. Each update should leave one label, and every row should be processed.

In setStatusLabel, when the label is visible and backgroundView is a FrameLayout, the code always inflates R.layout.status_label_view and assigns it to statusLabelView. If the status is set a second time, for example after a purchase state refresh, another TextView is inflated and probably attached next to the first. That leaves stacked labels and a stale reference. I will only inflate when statusLabelView is still null, so later calls reuse the existing view. Whatever follows the inflation, such as updating text or visibility, still needs a look to make sure it runs for the reused view too.

The row loop uses 0 until items - 1. That range stops before items - 1, so the final row is never examined. I will run from items - 1 down to 0 instead, which covers every index. Going backwards probably also helps if the loop body removes or replaces rows in rowsAdapter, since earlier indices do not shift. I still need to check how rowPosition, which starts at 1, is used, because it may assume forward order. A test should call setStatusLabel twice and expect a single label view. It should also confirm the last ListRow is processed.